The W-2 calculation caps social security wages at an outdated wage base of 102000. Wages above the current 106800 base therefore get understated boxes 3 and 5. The default cap needs to reflect the current wage base so that computed social security wages and tax come out correct.

In cform_w2, boxes 3 and 5 start from wages capped at ssWageLimit, which is hard-coded to 102000. Anyone earning more than that gets social security wages clipped too low, and the default tax of ssWages * .062 is low as well. A nonzero value in the mFW2_0140A_ or mFW2_0150A_ override field still wins over the computed value, so users who type their own figure are unaffected. The fix is to change the limit to 106800 and update the two worked-example comments. At that cap the tax is 6621.6, and setLong stores it as 6621. I keep the constant local instead of moving it somewhere else, because that is how the code already handles it.

Tests should check three things. Wages of 120000 should give box 3 of 106800 and box 4 of 6621. Wages of exactly 106800 should stay uncapped, since the comparison is strict greater-than. Nonzero overrides should still take precedence. Medicare is uncapped, so it needs no change.